The no-internet observer in checkout still calls the old `CardSettings.PaymentCallbackFactory.showDialog` path and declares a type parameter it never uses. It needs to follow the reworked `CardSettings` API so the no-internet message is shown as a snackbar with the no-internet icon, consistent with the rest of the payment UI.

Right now `NoInternetObserver` drops null and empty strings and hands every other message to `CardSettings.PaymentCallbackFactory.showDialog`, along with the `payu_no_internet` drawable and the activity. The view model no longer imports `PaymentCallbackFactory`, and `CardSettings` now tracks `snackbar`, `messageView` and `iconView` instead. So this observer should display the message through `CardSettings.INSTANCE.showSnackbar`, passing the same message, icon and activity. I am assuming `showSnackbar` accepts those three arguments and handles the drawable as an icon. I should confirm that in `CardSettings` before relying on it. The null/empty guard stays exactly as it is, so clearing the LiveData to "" still shows nothing.

The class-level `<T>` is unused because the observer is fixed to `Observer<String>`. I am removing it here, the same as on the sibling binders and observers. Any call site that wrote `new NoInternetObserver<>(...)` or supplied a type argument then has to be updated. A test should check that a non-empty message triggers one `showSnackbar` call with the no-internet icon, and that null or "" triggers none.